The payment SDK tests leave two behaviours unchecked. First, when the channel's app key is missing from the metadata, initialisation should fail and Unity should not be told a second time that init is over. Second, on the Cyou channel, whose logout reports back to the game, a logged-in user who changes account should reach Unity as an account change, not a logout. An explicit logout should then reach Unity, and the activity should exit once the platform confirms the logout. Both need tests so later refactors of the bridge cannot quietly break them.

The existing init test calls doInitSDK once and checks three things: that exactly one initSDKOver reply reaches Unity, the SDK version, and the stored EFUN_CHANNEL_TYPE. Nothing checks the failure path. I extend that test instead of writing a new one. I drop CYMG_APP_KEY from the test metadata, call doInitSDK again, and assert the initSDKOver count is still one. The channel's init fails in that case, and Unity must not get a false "over". Reusing the already-initialised activity also shows that a repeat init with bad config adds no reply.

For account flows I add a test on the Cyou channel, which I switch to through the metadata test helper. Driving the channel's login pages would be slow and unrelated to what I want to check. So I inject the platform's login report directly through CYMGCallbackHelper.callbackResult, using a login result with code 300 and a bundle that carries channel_id and opcode. The results probably reach the bridge by way of the main looper, so I idle it after each injected callback.

The test then pins the order of events. doChangeAccount yields exactly one onChangeAccount and no onLogout, so a change of account is never reported as a logout. doLogout then yields exactly one onLogout. After the platform's 901 common result arrives and the looper is idled, the activity is finishing, which ties the exit to the platform's report. I only assert finishing after 901. A tighter check that the activity is not finishing before 901 could be added if the bridge guarantees it, but that still needs a look. Other files change alongside this one, including the activity lifecycle and device-info tests, and they are checked separately.